The main screen's ad observer does not build against the real AndroidX lifecycle library. It refers to a lifecycle type named `y_2` and calls `d()` and `e()` on it, and the meaning of those names is unclear. It also imports the main activity binding from a package that probably does not match the generated one. Sibling callbacks have the same problem, and the splash and privacy screens need to compile and run under Robolectric tests. The main-screen callback should use the standard LiveData API and the correct binding, and its ad behaviour should stay as it is.

Right now `MainScreenObserver` reads `AdSettings.adsRemoved` and `AdManager.adsInitialized` through a type called `y_2`. It calls `d()` to read the current value and `e(owner, observer)` to subscribe. From how they are used, these are plainly LiveData's `getValue()` and `observe()`. The test code elsewhere calls `setValue` on the same fields, and the splash screen reads `.value`, so those fields are probably `MutableLiveData<Boolean>`. I type the local `adsInitialized` that way and switch the calls to the real method names. The binding import moves to `databinding.ActivityMainBinding`, where the generated class probably lives. I should still check that package against the build config and the other users of `MainActivity.binding`.

The behaviour stays the same. In mode 0, native ads load only when initialisation is reported and `adsRemoved` is false. In the false branch, the container becomes visible and a new mode-0 observer is attached through `LiveDataObserver(..., 1)`, with the activity as lifecycle owner. I am keeping the `Object` locals and the `NullChecks.checkNotNull` calls before the Boolean casts. `getValue()` returns null until something sets the value, so those checks still guard against an uninitialised field. They do not silently treat it as false.

The same renames are needed in `PrivacyPolicyObserver` and `SplashRunnable`, including the ad-SDK imports for `NativeAd` and `InterstitialAd`. Any remaining `y_2` users also still need a look. A test should set `adsInitialized` to false and `adsRemoved` to false before starting the activity. It should then check that the screen comes up and that the observer is registered without errors. Reading a null `adsRemoved` should still fail fast rather than load ads.